Reloading pages in the paged segment currently goes through an awkward accessor that returns a reload function, which then has to be invoked with the force flag. Callers should be able to reload a DbResult directly with the force flag, keeping the code readable and consistent across the app.

Right now, when the segment is asked to reload and it already has pages, it walks `pages` and calls `it.getReload()(force)`. That fetches a function value from the `getReload` helper in `fi.hs.android.common.api.db` and immediately invokes it. It works, but it reads like a leaked accessor. The helper is being reshaped so a result exposes `reload(force)` directly, which means the import here switches from `getReload` to `reload`. I'll keep the call per page with the same `force` argument so behaviour stays as it is. The comment already notes that force is always false on this branch, and I'm leaving the empty-pages branch alone.

Other call sites of `getReload` across the project probably need the same update. The definition in the db package changes too, and I still need to check it keeps the same semantics. A test should confirm that reloading a segment with existing pages triggers each page's reload exactly once with the given force value, and that the empty-list path is untouched.